The list adapter talks to the video curtain through ad-hoc callbacks (openCurtain, onListScrollStateChanged, onFavorAdded). These do not match the curtain controller contract now used by the hot-comment video layout. The list should open the curtain the same way, by handing it a param. Favouring a video should trigger the favour burst under a name that says so. That way list playback, the comment video and the favour effect all stay consistent.

Today VideoListAdapter calls curtainCallback.openCurtain(param) in two places. One is the onPlay callback and the other is the click handler that builds a VCurtainParam through buildCurtainParam. It also forwards every scroll-state change through curtainCallback.onListScrollStateChanged(). When the user favours an item that is not yet enabled, it calls itemListener.onFavorAdded() before the favour request completes. The comment layout is moving to curtainControl.bindParam, so the list should use the same verb: binding a param is what opens the curtain. I will rename both call sites to bindParam. I will drop the scroll-state forwarding, since the listener still records scrollState locally. Whatever hid the curtain on scroll probably needs a look on the curtain side now. The favour hook becomes startDanmaku(), fired under the same condition (not enabled, listener non-null) and still before the request, and the comment is updated to match.

The field types behind curtainCallback and itemListener have to change with this. They should probably point at the controller interface and a small listener with startDanmaku. The places that build the adapter and the curtain layout also need updating. Tests should check that tapping play opens the curtain with the item's param, and that favouring fires the burst only when adding, never when removing.